Loading a saved edit preset in the process request no longer fits the rest of the image filter code. The request still reads preset JSON through types with unclear names and single-letter accessors. Each filter's parameter reader now expects the fastjson objects it is written for. Preset parsing should read the "PRESET" list with those same JSON types, so a stored list of filters and their parameters loads into the pipeline again.

Today fromJson takes an e_2 object. When type is 2, it fetches the "PRESET" array with i(), walks it by size(), and takes each element with g(i). It pulls the filter name with k("FILTER") and the parameter object with j("PARAMETER"). Then it resolves the filter through FilterRegistry.getFilterInfo, gets its parameter object, and calls readJson on it. The filter parameter classes now take a com.alibaba.fastjson JSONObject in readJson, and FilterParameter now lives in the parameters package. So handing them an e_2 no longer matches. I'll switch the signature and locals to JSONObject and JSONArray, using getJSONArray, getJSONObject and getString, and fix the import path. I could wrap the old types in an adapter instead, but that keeps two JSON models alive for no gain, since the filters already read fastjson.

The null check on the preset array stays as is. A missing "PARAMETER" probably yields null from getJSONObject. The curves parameter tolerates a null object, and the base readJson ignores it, but other parameter classes still need a look. An unknown filter name makes getFilterInfo's result worth checking too, though I leave that path alone here. Every caller of fromJson must now pass a fastjson JSONObject, and I need to find and update them. A test should write a preset with writeJson, parse it back, and check that filter order and values survive. It should also cover an element without "PARAMETER".